Several store tests wait on the pay screen with the same hand-written condition: the payment is set and the order id is not empty. Each copy has to track what makes the pay button accept a tap. The tests should share one readiness check instead.

Right now CreateOrderActivityTest, PayOrderActivityTest and VipDialogFragmentTest each call AppHarness.waitUntil with the same inline lambda, pay.payment != null && !pay.orderId.isEmpty(), before tapping payMoneyBtn. Only the VipDialogFragmentTest copy has a comment saying why: the pay button refuses until the order is in. If the readiness rule for PayOrderActivity changes, all three copies have to change together, and one is easy to miss. StoreFlow already holds the shared screen helpers, such as startedScreen and tapRecyclerRow, so a payable(PayOrderActivity) predicate belongs there. I'll move the explanatory comment into its doc so it lives in one place.

The condition stays exactly the same, so the tests behave the same. Each still waits up to 10000 ms, and the checks that follow, like the "200积分" label and the BuySuccessActivity start, are untouched. In this test I only swap the lambda for StoreFlow.payable(pay). The two other tests get the same swap, and the inline comment in VipDialogFragmentTest goes away.